The Compose test helper that taps a node by its text always picks the first match. On the log viewer, a tag name such as "Socket" appears both in the log rows and on the filter chip below the list. A test therefore cannot reach the chip. Tests need a way to tap the last occurrence of a text on screen instead.

Today tapText in ComposeNodes finds its starting node through textNode(activity, text). It then walks up the parents until it reaches one that has a SemanticsActions.OnClick action, and taps that node. When the same text shows up more than once, textNode presumably returns the first match, and in the new logger test that is a log row, not the tag chip. A separate "tap last" helper would duplicate the parent walk. Instead I am adding an optional last flag that defaults to false, so every existing caller keeps its current behaviour.

When last is set, I use nodes(activity).lastOrNull and match on text() exactly. That relies on nodes returning the tree in an order where the chip, placed below the list, comes last. That ordering still needs a check. If nothing matches, the same "no \"$text\" on screen" error fires. The climb to a clickable parent is shared by both paths, so a chip whose text sits inside a clickable container still works. The logger test tests this by tapping "Socket" and expecting its rows to disappear.